In the series screen, several UI steps are scheduled on the main looper with a delay taken from a shared constant, DEFAULT_VALUE, instead of an explicit value. These are the initial load after creation, the load after a category is selected when it is not restricted, and the refresh after a filter choice. The comment says a zero delay is intended. The code should state that intent directly, so readers don't have to trace the constant and so its value, if it ever changes, can't silently slow these updates.

Three calls post a SeriesActivityRunnable, with modes 2, 1 and 0, through new Handler(Looper.getMainLooper()).postDelayed, and each passes DEFAULT_VALUE as the delay. The comment above the onCreate call says a zero delay still defers the runnable until after onCreate returns. So the point is deferral to the next loop pass, not a timed wait. DEFAULT_VALUE's name says nothing about time, and it is probably used elsewhere for unrelated purposes. I still need to check its current value before assuming behaviour stays the same.

I'll replace the constant with a literal 0 at all three sites. I'll keep postDelayed rather than switching to post, so the calls stay uniform and match the comment's wording. The deferral that matters is unchanged either way. I won't touch DEFAULT_VALUE itself, since other code may rely on it. If it currently holds something other than zero, these three runnables will now run sooner, and that is the intended outcome. A test should confirm that each runnable has not run synchronously inside onCreate or the click handler, and that it runs after the main looper idles.